The product catalogue service misbehaves in two ways. When no book IDs are assigned, the caller is never told the fetch finished. The saved productCatelogResponse.json holds only the last chunk instead of the full catalogue. Both should reflect the complete, merged result.

Right now the service turns assignedBookIds into idsArray and loops over it in chunks, merging each chunk's results into totalResponses. When idsArray is empty, the while loop never runs, so serviceListener never hears anything. The probable reason is that the success callback is only reached from inside the per-chunk handling. I want to call onServiceSuccess right away with totalResponses and taskCode when the array is empty and a listener exists. That is simpler than changing the loop's flow to cover a case where no request is made. totalResponses is probably still empty at that point, which is the correct answer.

The file write serialises studentProducts, which holds only the chunk being processed, so each write replaces the file with a partial list. Switching it to totalResponses makes the file carry the merged list, and I need to update the comment to match.

Tests should check two things: an empty ID list fires exactly one success callback, and after several chunks the JSON file contains every product.